In the splash ad web screen, any key press, such as volume up, closes the activity once the page has no history left. Only Back should close it. Remote WebView debugging is also switched on in every build, and it should be limited to debuggable builds.

In `onKeyDown`, `FwActivity` first lets the web view go back and consumes the event. That branch probably checks for the Back key and for `canGoBack()`. Past that branch, it calls `onBackPressed()` for every key code and then still falls through to `super.onKeyDown`. So a volume press on the first page finishes the screen. I'll make the `onBackPressed()` call depend on `KEYCODE_BACK` and return true there, so the event isn't also handed to the superclass. Other keys go to `super.onKeyDown` untouched, which keeps normal system handling such as volume. A dedicated `onBackPressed` override could not tell which key reached it through the direct key path this class already uses, so the key check belongs here.

Separately, `initWebView` calls `setWebContentsDebuggingEnabled(true)` on KitKat and newer with no further condition. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, which keeps it available while developing. The test should confirm that a volume-up key leaves the activity running when the web view can't go back, and that Back then finishes it.